The UploadController methods clearStorage and resetStorage, and the StorageManager calls behind them, have names that do not match what they do. They take and release a backup lock that holds off alarm-triggered backups. Callers misread them as wiping or resetting storage, so they need names and docs that say what actually happens.

Today clearStorage only calls storageManager.startBackup, and resetStorage only calls stopBackup. StorageManager.startBackup takes a new BackupScheduler.BackupLock before releasing the old handle. That leaves no moment without a held lock. stopBackup releases backupHandle if one is held. So "clear storage" really holds backups and "reset storage" lets them resume. The start/stop wording is also backwards in spirit, because starting takes a lock that blocks backups. UploadPipeline.setThrottled repeats the confusion in its comment.

I'm going with a pure rename and keeping the behaviour: holdBackups/releaseBackups on the controller and acquireBackupLock/releaseBackupLock on StorageManager. I'm not adding a wrapper or changing semantics. The lock handoff and the null check stay as they are. setThrottled and its doc comment need updating to match, and other callers probably need a search. A test should check that holding twice keeps a lock held and releases the old handle, and that release with no lock held does nothing.